The level builders in group016/sub003, including L021, no longer fit the contract that TimeTrialBase and the color-collection type now define. The base methods have been renamed and the color collection has a different type. Every @Override here therefore fails to compile, and level 21 cannot be built or played. I want this builder, and its siblings in the same folder, brought back in line with the current base so the levels load as before. The six pair frames must stay unchanged.

Right now L021 overrides buildLevel, addGroups, getPairCount, getWidth and getHeight, and takes and returns libGDX's Array. The base it extends has moved on. It now expects layout, refresh, getLevelIndex, getColumns and getRows, and the collection type is a_2, which also lives in com.badlogic.gdx.utils. I can't tell from its name how a_2 relates to Array. Because every method is marked @Override, the mismatch is a hard compile error rather than a silent skip. Renaming the base back would break the other builders, which are being moved to the new names at the same time, so I'm updating the subclasses. L022, L023, L026, L027 and L028 get the identical treatment, and probably more builders outside this package do too.

Only signatures and imports change. The layoutRows call, the select indices for each path, the count of 6 and the width and height fields stay exactly as they are. The new names don't fit every method well. getLevelIndex still returns what the Javadoc calls one entry per frame, and the comments still say buildLevel. I'll leave those comments for now but flag them. I'll import a_2 next to Array, which is probably unused afterwards, though that needs a look. A test should check three things: that refresh, fed the laid-out colors, gives the same Selection frames as before, that getLevelIndex returns 6, and that getColumns and getRows match width and height.